The widget customization screen keeps its "use custom colors" and "AMOLED pitch black" toggles in remembered state, but types them as a project-local holder class. The value is really produced by the Compose state factory. This mismatch makes the screen fragile: the cast of the remembered slot, and every getter, setter and resume reload that uses it, depends on the two types lining up. The settings and permissions screens have the same problem with a different unrelated type. I want these two boolean states typed as Compose's own mutable state, so the theme toggles load, update and reload on resume reliably.

Today the composable body asks the composer for a remembered slot. If the slot is empty, it fills it with StateFactory.mutableStateOf(settingsManager.getUseCustomColors()), and the same happens for getUseAmoledPitchBlack(). It then casts the slot to MutableValueHolder and passes that reference everywhere. The small accessors onCreate$lambda$0$4, $0$5, $0$10 and $0$11 read or write through it. The public lifecycleEffect bridge also takes it, and so does the private DisposableEffect body onCreate$lambda$0$12$0, which registers a LifecycleEventObserver. So does the observer callback onCreate$lambda$0$12$0$0, which reloads the theme settings on resume. The purpose of the doubled names is unclear, but they all share one parameter type, so they have to change together.

The root of the problem is that what the factory hands back is a Compose state object. The code relies on the cast to MutableValueHolder matching it, and that is probably a mismatch that can break at the cast or at the effect. The integer states already do the right thing: themeMode and customColorPalette are typed as androidx.compose.runtime.MutableIntState and call getIntValue/setIntValue directly. The cleanest fix follows that pattern. I will type the boolean slots as androidx.compose.runtime.MutableState and use its getValue/setValue, which the code already calls. I will not wrap the value in a new adapter or keep the local holder alongside it. Either choice would keep two types for one object, and that is the same drift that caused this.

The change is mostly mechanical. I will import MutableState and drop the MutableValueHolder import. Then I will retype the two local variables and their casts, the four accessors, both parameters of the public lifecycleEffect bridge, and the two private effect and observer methods. The LifecycleEffectLambda class in the unnamed package stores useCustomColors and useAmoledPitchBlack as fields and forwards them into lifecycleEffect. Its fields and constructor must switch to MutableState at the same time, or the call will no longer compile. The settings activity and the permissions activity have the same pattern under another unrelated type, ActionContext. I will move their locals, bridge methods and sync-on-resume helpers to MutableState as well, so all three screens agree. Any other callers of these bridges or lambda classes still need a look.

On edge cases, MutableState.getValue returns an Object. The accessor keeps its (Boolean) cast and relies on unboxing, so a boolean setting stored as a Boolean stays correct. The setters box the primitive on the way in, which is fine. The null checks through getClass() on the scope, source and event stay as they are. Behavior there should not move. The resume path still writes fresh values from SettingsManager into the same state objects. Recomposition happens only because they are real snapshot state, and that is the point of typing them honestly.

I will also check whether MutableValueHolder and ActionContext have any remaining users once these screens stop referring to them. If none remain, they can probably be retired separately. I will leave that decision out of this change.

A test should open the widget customization screen and assert it composes without a class cast failure. It should flip both toggles and check that the UI reflects the new values. It should also change the stored preferences while the screen is paused and resume it, then confirm both booleans and the palette show the reloaded values. A matching resume check for the settings and permissions screens would pin down the same contract there.